After a resource archive fails to unzip, or after every archive has been processed, the resource unzip manager still acts as if a job is in progress. It should reset its in-progress state in both cases, so that a later unzip request is not blocked or ignored.

The manager tracks its progress with `running` and `started` flags. These probably gate `unzipRes` or some start method elsewhere in the class. In the failure branch, the code picks error code 8002 or 8001 depending on `resIndex`, sets `AppConfig.failedState` to `unzip_reszip_failed` and reports the error. It then falls straight through into `unzipNext()` and leaves both flags set. When `config.index` reaches `AppConfig.resNames.length`, the index is clamped, but the flags are never cleared either. `onUnzipDone()` is empty.

I'll clear `running` in `onUnzipDone()`. In the failure branch I'll clear `running` and `started` and return, so a failed archive stops the chain instead of moving on to the next one. At the end of the list I'll clear both flags but still call `unzipNext()`, which probably handles the completion path, so its behaviour stays as it is. I still need to check how `unzipNext()` acts when the index is at the end.

A test should pin down four things: after a failure no further archive is unzipped, both flags end up false, a new request is accepted afterwards, and a full run also leaves both flags false.